A few names in the order screens read wrong. The layout params built for a category row's top margin sit in a variable called "lines", and the attach/detach debug logs use the tag "ViewAtached". Both should say what they mean, so the code reads cleanly and the logs can be filtered by a correctly spelled tag.

In OrderCategoryItemDelegateAdapter, the branch that adds a top margin builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the top margin from px.toInt() and assigns the result to binding.root.layoutParams. The local holding it is named lines, which hints at text lines, not layout params. I rename it to params. Nothing else in that branch changes: the truncation, the forced width and height, and the else branch that zeroes topMargin on recycled rows all stay as they are.

OrderDetailView has the same kind of slip. The Log.d tag "ViewAtached" appears in onAttachedToWindow, onDetachedFromWindow and initOrderDetail, and I correct it to "ViewAttached" in all three so a single filter catches them. These are pure renames with no behavioural effect, so no new test is warranted. Anyone who filters logcat on the old spelling will need to update that filter.